The scrolling and focus code in Panel is hard to read and maintain. In the visibility check, two boolean names say the opposite of what they test: one named for the item's bottom actually checks its top, and the other does the reverse. The worked-example comment repeats the wrong name. The cursor-movement code also has unused locals, a redundant boolean ternary, and unclear names such as ppflag, nextNextVisibility and base. I want these cleaned up so the names match what the code does, with no change to how items are classified, focused or scrolled.

The visibility check in Panel sorts a component against the current view. It reads ypos and the view height and computes four booleans. topVisible means the item's top is at or below ypos. The one called bottomVisible compares itemY, the top of the item, against the last visible row, ypos + height - 1. The one called topAboveTop compares the item's bottom row, itemY + itemH - 1, against ypos. bottomAboveBottom compares the bottom row with the last visible row. From these it returns 0 for fully inside, 1 for top inside with the bottom cut off, 3 for an item that spans the whole view, and 2 for bottom inside with the top cut off. The two middle names are swapped in meaning. Anyone reasoning about the 1 and 2 cases is misled, and the worked-example comment repeats the wrong name.

I'll rename them to match what they compare. The itemY test becomes topAboveBottom: the item's top sits above the view's bottom edge. The bottom-row test becomes bottomBelowTop: the item's bottom sits below the view's top edge. The expressions stay exactly as they are, so no comparison or off-by-one changes. I'll update the example to name topAboveBottom and check the arithmetic. With ypos 0, height 100, y 90 and height 20, topVisible is true. The bottom row 109 exceeds 99, so bottomAboveBottom is false. 90 is at most 99, so topAboveBottom is true and the result is 1. I prefer renaming to restructuring the branches. The nested if/else mirrors the numeric codes that callers compare against, and rewriting it would risk changing an edge case for no gain.

In moveCursor the ppflag expression ends with "? true : false", which is a no-op around a boolean. I'll drop the ternary and call the flag anchorCutOff. It is true when the current item is an AnchorButton that still extends past the edge it is moving toward: visibility 1 or 3 going down, 2 or 3 going up. The precedence of the && and || inside stays intact. nextNextVisibility reads as if it concerned the item after next. It is really the next item's visibility recomputed after ypos has moved, so newNextVisibility fits better. Every comparison against it, to 0, -1, 1, 2 and 3, keeps its operands.

A few locals are dead. orgHeight is set alongside the other saved geometry but probably never read, and font in the DefaultFocus branch is unused. I'll remove both after confirming nothing later in those methods uses them. The other org* values stay. In the key-repeat thread, base is just a poll counter, so polls says what it is. The loop still sleeps 10 ms per poll and moves when the count is at least 40 and divisible by 7. That keeps the roughly 400 ms delay and roughly 70 ms repeat that the comment describes.

Edge cases to respect: an item exactly filling the view, an item whose top equals ypos, and an item whose bottom row equals ypos + height - 1. The inclusive comparisons decide these, and they stay untouched. Because the changes are renames, dead-local removal and a boolean simplification, behaviour should be identical. Any caller outside this file that depends on the return codes should need nothing. I'll still grep for references to the old names in case a comment elsewhere mentions them.

A test should pin getVisibility for each return value, including the worked example returning 1 and the boundary cases above. It should drive moveCursor up and down across AnchorButton and non-anchor items, checking both the resulting ypos and the focused index, so the anchorCutOff simplification is covered. Repeat timing is hard to test against hardware state. At least the threshold logic, moving at poll 42 and then every seventh poll, can be checked if it is factored so a test can reach it.